The home screen no longer builds because its calls have drifted out of step with the APIs they use. The positive-event logging, the Mixpanel trackers for banners, exercises, items and videos, the VideoData built when a theory video opens, the one-time-offer check, the sale banner's animation listener and several view-model reads all use parameter or member names that no longer exist. The screen should compile again and keep sending the same analytics and navigation data it sends today. Until it does, nothing in the home feature can be built, tested or shipped.

The home fragment calls a lot of shared code through named arguments, and most of those names are out of date. It passes positiveEventsKeys to logPositiveEvent. It passes promoName, bannerFrequency, offerTimer, closeCount and hoursForNextAttempt to the banner trackers. It uses screenName, section, displayMode, type and position for the click trackers, and id, subCatId, isTheor, chapter and name when it builds VideoData. It also reads viewModel.oneTimeOfferData, oneTimeOfferBannerConfig, oneTimeOfferConfig, saleNameIfActive, bannerAttemptsCount and saleBannerAttemptsCount as properties. It calls isOneTimeOfferBannerActive with logUpdate and creates a SaleStarEventListener. None of these line up with the current signatures, so the file fails to compile. The home details, subcategory and most-viewed fragments have the same drift against the same APIs.

The cause is that the targets were renamed or reshaped and the call sites never followed. I don't want to touch the targets. MixpanelAnalyticsEvents, VideoData and the view model are shared, and the sibling fragments are moving to the same names, so the names they expose are the ones to use. The names I'll use are positiveExperience, sale, bannerHoursInterval, oneTimeOfferDuration, oneTimeOfferAttempt, oneTimeOfferHoursInterval, entryPoint, homeScreenSection, homeScreenSectionMode, itemType and itemRanking. For VideoData they are videoId, itemId, isTheoryExercise, videoChapter and videoTitle. The view-model reads become getter calls such as getOneTimeOfferData(), getOneTimeOfferBannerConfig(), getOneTimeOfferConfig(), getSaleNameIfActive(), getBannerAttemptsCount() and getSaleBannerAttemptsCount(). The sale banner listener class is probably called SaleBannerEventListener now; I'll confirm that before I rely on it. I'm keeping the values exactly as they are. Banner attempts stay count plus one, rankings stay position plus one, and the carousel mode constant and CHAPTER_THEORY stay as they are.

Two spots need more than a rename. The tracker parameters for exercise and video names are non-null, but the fragment holds exerciseName and videoName as nullable. I'll pass exerciseName.orEmpty() and videoName.orEmpty(), so a missing name goes out as an empty string rather than being a type error. That is a small reporting detail analytics should know about. The other is isOneTimeOfferBannerActive. The parameter is now ignoreBannerLastClosedTime, and I'm keeping the false the call already passes. The comment above the call still talks about logUpdate and recording an update. That wording probably no longer describes the parameter and needs a look so it doesn't mislead.

Some things I'll leave alone. viewModel.oneTimeOfferBannerData is still read as a property in showOneTimeOfferBanner and in the click handler's local, so I'll keep that form unless the compiler complains. The early returns on null exerciseId, itemType and videoId stay where they are, so nothing is tracked without an id. The firstLaunch gate around both logPositiveEvent calls is also unchanged. The two event-key lists keep the same keys in the same order.

The sibling fragments need matching fixes. HomeDetailsFragment has the same VideoData and tracker renames, plus message for ErrorDialogFragment.newInstance. SubCategoryFragment calls isGuest() and uses its own theory-screen names, theoryScreenMode, theoryScreenSection and listViewTab. MostViewedVideosFragment uses itemId, assetId, chapter and itemName for the collection helpers. Anything else that builds VideoData or calls these trackers probably needs the same sweep, and a full module build will find them.

For tests, the first bar is that the module compiles. After that I want a check on the VideoData passed to the video destination. Id should land in videoId, subcategoryId in itemId, CHAPTER_THEORY in videoChapter and name in videoTitle, because a mix-up there compiles fine but breaks playback or analytics. The tracker calls should be checked for the same values as before: banner attempts, hours intervals, offer duration and rankings. A null exercise or video name should be sent as an empty string.